Across the app's activities and fragments, view lookups still wrap findViewById in an explicit cast to the concrete view type: LinearLayout, TextView, WebView, MaterialButton and others. Since findViewById became generic, those casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the lookup code harder to read. The wanted outcome is view lookups written without the unnecessary casts throughout the app, HomeActivity included, with behaviour exactly as it is today. Casts that are still needed, such as those on getParent() results, stay as they are.

In HomeActivity every view lookup assigned to a variable or field is written in the old style. loadHomeContent casts the result for fl_content to LinearLayout. The GPS-inactive popup and the location alert each cast the time view to TextView. showWebDialog casts title, wv and agree_button. The navigation header setup casts user_name and user_email on headerView. findViewById on both Activity and View is declared generic, returning T that extends View, so the declared type on the left already fixes the return type and each of these casts does nothing. The same pattern shows up in ConfigFragment, RegisterActivity, OrderActivity and probably further files, so this is a project-wide tidy-up rather than a fix to a single class.

I'm taking the simplest route: drop the cast and keep the existing variable or field type, so inference picks the type. I'm not switching to view binding or a helper that wraps the lookups. That would reshape a lot of code for no behaviour gain, and it can come later. A failed lookup still ends up as a ClassCastException, only at the assignment through the inferred type instead of at an explicit cast, so runtime behaviour when a layout ID points at the wrong view type is effectively unchanged.

The edge cases come from where inference has nothing to work with. Casts applied inline, such as the ((TextView) rootView.findViewById(...)).setText(...) call in ConfigFragment, have no target type, so they keep their cast. The (TextInputLayout) casts on getParent().getParent() in RegisterActivity and OrderActivity are real narrowings from ViewParent and must stay. The same goes for (String) on getConfigValue in HomeActivity. The fields being assigned, userNameView and userEmailView, already carry the TextView type, so assignment inference covers them too. One more check is needed: findViewById must be generic at the project's compile SDK. That has held since API 26, but the build configuration still needs a look before the change is applied everywhere.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles cleanly with no new unchecked warnings, and that lint no longer reports redundant casts in the touched files. The existing UI or instrumentation tests covering the home screen should be run to confirm there is no regression. Those cover the location dialog, the terms web dialog with and without disableClose, and the drawer header showing the user name and email. Registration and the order screens should be covered the same way.